The AI response screen misbehaves in several small ways. Restoring the back button and the animal animation after a screen capture touches views from a background thread, which can crash or fail silently. Tapping the word or sentence example refresh buttons records no analytics, so we cannot tell how often they are used. Calling the AI guide tooltip repeatedly leaves earlier runs alive. The evaluation animation keeps piling up end listeners and can touch the binding after the view is destroyed, which risks a crash. All of these should be fixed and the two refresh taps should be logged.

Right now the capture cleanup is launched on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, and it calls `goneViewForScreen(false)`. That function pauses or resumes `lottieAnimal` and flips `btnBack` visibility directly, so on that path Android views are touched off the main thread. I want to launch on `Dispatchers.Main`, and also wrap the view toggling inside `goneViewForScreen` in `withContext(Dispatchers.Main)`. Then the function is correct no matter who calls it. The second half, which builds a `CompletableDeferred<Bitmap?>`, I leave alone. Other callers of `goneViewForScreen` still need a look to confirm they don't rely on IO for the bitmap work.

For analytics, the word and sentence refresh handlers just call `viewModel.refreshRandomWordList()` and `refreshRandomSentenceExampleList()`. I'll send `EventLogger.sendEventLog` with "ai_click_response_word_refresh" and "ai_click_response_ex_refresh" before the refresh. These names have to match what the analytics side expects, so that is worth confirming. Because the calls sit inside `onThrottleClick`, throttled taps won't be logged.

`showAIGuide` replaces `_showAiGuideJob` each time, but it never stops the old job. Two runs can then fight over `bubbleTooltip` visibility, and because the empty `CoroutineExceptionHandler` swallows errors, nothing surfaces. Cancelling the existing job before launching the new one keeps a single tooltip sequence alive. The job still lives in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view as before.

In the evaluation lottie path, each call adds a new `AnimatorListener` to the same view. Old listeners therefore fire again on every later run. I'll call `removeAllAnimatorListeners()` before adding the listener. That drops any other listeners on that view, so I should check that nothing else in this file registers one there. Inside `onAnimationEnd`, the code uses `binding`, which probably throws once the view is destroyed. Switching to `_binding?.` makes a late callback a no-op.

Tests should cover four things. Capture cleanup runs on the main thread. Each refresh tap logs its event. A second `showAIGuide` call cancels the first job. Running the evaluation animation twice and then destroying the view neither double-toggles the fields nor crashes.